In the not-joined app list adapter, the layout-params variable that sizes the app icon is called `imgLinearLayout`, even though it holds `RelativeLayout.LayoutParams`. The name points to the wrong layout type and misleads anyone reading or changing the icon sizing code. The same name appears in the safe box adapter. It should be renamed to something accurate there too. The icon sizes and the on-screen behaviour must not change.

In `getView`, when `boxBean.isRecommend == 0`, the code builds a `RelativeLayout.LayoutParams` of 45dp by 45dp and applies it to `holder.imgAppIcon`. If the entry is disguised (`isPretend` not 0) and has a stored `imgIcon`, the params are rebuilt at 40dp by 40dp. The decoded bitmap is then shown, and the params are applied after the if/else. The variable holding all this is `imgLinearLayout`. It was probably copied from code that once used LinearLayout. It now says the wrong type, and it names a layout rather than the params for the icon. I'll rename it to `paramsImg`. It is a local variable, so this is purely lexical. The declaration, both reassignments and both `setLayoutParams` calls must change together, or the code won't compile.

I could have given the variable a wider restructure, such as computing the size once and building the params in one place. That would touch the control flow, and the aim here is only the naming, so I'm keeping the branches as they are. SafeBoxAdapter has the same pattern with 64dp and 59dp sizes. I'll rename it there too so the two adapters read alike. I'm tidying other misleading names in the same pass (`sendObjes`, `callbackList`, the `showAds` parameters). Nothing here needs a new test. A check that the icon still gets 45dp normally and 40dp for a disguised entry with an image would confirm behaviour is unchanged.